Saving watermarked images is broken. The background watermark service calls several notification-builder methods whose short names are unclear and do not match the documented NotificationCompat.Builder API. It also relies on a bitmap helper that tiled mode needs for spacing the watermark. The service should build and run normally. It should post its foreground progress notification, update it per image, and show a tappable completion notification with a View action. In tiled mode, repeated logos should have a transparent gap between them. This matters because the Save button depends on the service, and the flow should be coverable by an automated Robolectric test.

Today WatermarkService builds its notification by chaining calls named h, o, q, e, m and n, and ends with setProgress. It produces the Notification with b() and attaches the tap target with g(). I can't rely on these names against the standard builder. The argument types tell me what each call is meant to do. h gets a CharSequence from the processing strings, so it is setContentText. o(0) is setPriority, and q(DrawableRes.icon) is setSmallIcon. The three boolean calls are setAutoCancel, setOngoing and setOnlyAlertOnce, in that order. b() is build() and g(pendingIntent) is setContentIntent. The same unclear calls appear in three places: showCompletionNotification, sendProgressUpdate and both startForeground branches. I'll replace every one with the real method so the class works against the actual library instead of an undocumented alias. The SDK_INT <= 33 split and FOREGROUND_SERVICE_TYPE_DATA_SYNC stay as they are.

The boolean mapping is the riskiest part, because three identical true arguments give no type hint. I'll double-check it against intent. The progress notification should be ongoing while work runs and should alert only once so each image update doesn't buzz. Auto-cancel only matters on the completion notification, and it is harmless while the service is in the foreground.

The other dependency is the helper in the tiled branch. There the logo is scaled to ed6 square, padded by ed7, and fed to a BitmapShader with TileMode.REPEAT, so the padding alone decides the spacing between tiles. I'll use a small abstract BitmapUtils class in a bitmaps package. Its addMargin draws the bitmap at margin/2 into a transparent ARGB_8888 bitmap that is margin wider and taller. Naming it addMargin says what the result is for: the gap between tiles. The class also carries dpToPx, which other code probably wants. I could inline the Canvas code in the service, but a static helper keeps the tiling code readable and lets other callers reuse it.

Some edge cases need care. An odd margin gives a half-pixel offset, which drawBitmap accepts as a float. A margin of zero simply copies the bitmap at the same size. A negative ed7 would probably make createBitmap fail, so I should check how ed7 is derived before relying on it. Other callers of the old import path still need a look so nothing references the previous package.

The test should drive the real flow under Robolectric with native graphics. It writes solid-color PNGs and opens WatermarkActivity with the arrImagesList and watermark_Path extras. It clicks Save, confirms the settings dialog with txt_ok, and clicks Save again. Then it asserts that WatermarkService was started and runs it. It should check that JPEG outputs exist and that the watermark color actually appears over the base image. Ideally it also checks that the foreground and completion notifications carry the expected texts and the content intent.